The recommendation exercise view model logs errors through an unclear import `i.a.a` and a call `a.c(it)`. Other exercise and course screens are moving to named calls. This one should log session-loading errors in the same readable way so the code is maintainable and consistent.

In RecommendationExerciseViewModel, loadAccount fetches the session from sessionRepository, observes on the UI scheduler, and pushes Subscribed(it.user.isSubscribed) into stateSubject. Its onError handler calls `a.c(it)`, imported from `i.a.a`. That name tells a reader nothing. Around it I am already switching `i.a.a` to `timber.log.Timber` and `c` to `e`, for example in ExerciseDetailsViewModel and CourseFragment. So I am confident `a.c` here is the same error-level log, and I will replace it with `Timber.e(it)` and import Timber.

The behaviour stays the same: errors are still only logged, with no state emitted, and success still emits Subscribed. I will not add a fallback state on error, because that would be a real behaviour change. I am keeping the explicit import here rather than the fully qualified call used elsewhere, since the file already imports the logger. Remaining uses of `i.a.a` in the project probably still need a look. A test mainly needs to confirm that the module compiles and that a failing session does not crash or emit state.